The order-removal logic in ShippedOrderUpdateListener is hard to follow because its locals have names like sub, flag and c, which say nothing about what they hold. The open and closed order listeners do the same job with descriptive names, so the shipped one reads as an odd outlier. I want its variable names to say what they mean and to match the sibling listeners, with behaviour unchanged, so future fixes to the pointer bookkeeping are less error-prone.

In onOrderSelected, the listener walks fragment.orderPoints and gathers every pointer whose order position matches the selected order. It records the index of the first match and counts the matches. In the removal branch it drops those pointers, shifts the order position of every later pointer down by one, removes the order from fragment.orders and subtracts the count from fragment.totalCount. The logic is fine. The trouble is the names: sub, flag and c force a reader to reverse-engineer their meaning, and the comment about totalCount has to explain what c is.

The open and closed order listeners already use orderReferences, isFound and numberOfReferences for exactly these roles, so I'll reuse those names. That's better than inventing new ones, because all three listeners then read alike. I'll leave itemPos and k alone, since their meaning is clear from context and from the existing comment. I'll update the totalCount comment to name numberOfReferences. The sibling listeners also have a loop variable called _orderPointer with a leading underscore, whose purpose is unclear, and I'll tidy that to orderPointer in the same pass. In the shipped fragment, the short ind local and the loadOrders parameter className, which actually carries a URL, get clearer names too.

This is a pure rename, so no behaviour should shift. A test of removing a middle order should still pin down that its pointers vanish, that later pointers' order positions drop by one, and that totalCount falls by the number of pointers removed, footer included.